The converter screen and other fragments still read view-model data and adapter state through Java-style getter calls such as getRatesLiveData(), getCryptoLiveData() and getOnBind(). The converter callback also declares a row's currency code as nullable even though a row always has one. As the view models, adapter and callback interface become idiomatic Kotlin, the converter screen must use them in that form and stop treating the code as possibly missing. Behaviour must stay the same: rates and crypto still load, and edited row sums still sync.

Today ConverterFragment fetches rates with viewModel.getRates(url) and then registers two observers, through getRatesLiveData() and getCryptoLiveData(). The rates observer only stores the list in mActivity.exchangeRates and exchangeRates. The crypto observer stores crypto and calls createConverterModel(), so the list is built from whatever exchangeRates holds when crypto arrives. In the text watcher the fragment checks adapter!!.getOnBind() for null and then for false before it calls notifyItemChanged, because RecyclerView rejects changes made while it is binding or laying out. onSetPosition(sum, code: String?) stores the sum and code that the next watcher pass compares against mConverterItems[i].code.

The view model is moving to Kotlin properties, ratesLiveData and cryptoLiveData, and the adapter now exposes onBind as a property. So these call sites have to switch to property access. I keep the existing null-then-false check on onBind, since it is still a nullable Boolean and I don't want to change when notifications fire. ConverterAdapter.Callback now declares code as non-null, so my override must match or it won't compile. That also fits ExchangerateModel.code now being a non-null String with an empty default. Assigning a String to currentCode works whether that field is nullable or not, but I still need to check how it is declared. ArchiveFragment and AllCurrenciesFragment get the same property renames, and the adapter's call into onSetPosition probably needs a look so it passes a non-null code.

The build succeeding is the main proof. Beyond that, a test should confirm that the converter list is rebuilt only when the crypto result arrives and uses the latest rates. It should also confirm that editing a row's sum updates only the matching row, and calls notifyItemChanged only when onBind is false.